The app-open ad helper has confusing names that make it harder to read and call. The public method for showing the ad repeats "App" in its name, and its activity parameter carries an awkward name. The private timestamp of when the ad was loaded has a vague name that does not say what it holds. I want these names to say plainly what they mean, with the splash screen's call updated to match. Ad behaviour must not change.

The helper records the moment an ad loads in a private Long called mTimeHelper. It sets it in onAdLoaded and reads it in checkForLoadingTime, which compares the current time minus that value against hours times 3600000. "Time helper" says nothing about what the field holds. It is the load time, and the nearby comment already calls it the reference for the 4-hour age check. Renaming it to mLoadTime makes the age check read naturally. The public entry point showAppAppOpenAd has a doubled "App", and its parameter activityAppOpen is clumsy. I'll rename them to showAppOpenAd and activity.

This is a pure rename. The early return for isShowingAd or an unavailable ad stays the same, so the caller still gets its dismissed callback. The order also stays the same: show is called first, then setFullScreenContentCallback is attached. I'm deliberately leaving that ordering and the age arithmetic alone so this change stays easy to review.

The field and the parameter are private or local, so renaming them touches only this class. The method is public, so every caller has to be updated. AppSplashActivity calls it through DownloaderApp.appOpenManager in moveWithAdToActivity, and that call needs the new name. I'll search the project for any other reference to the old name, because a missed one breaks the build. Nothing new needs a test. The existing behaviour to keep working is that an ad loaded within the hour limit counts as available, and that the splash flow still continues when no ad can be shown.